When a card is edited and saved with a new head image, the local rolodex entry is rebuilt through the database manager's content-parsing and entity-conversion calls. That logic should live in one shared place so both save paths, with or without a head image, refresh the local record the same way.

Right now CardSaveWithHeadCallback, in the edit branch, sets the head address and the rebuilt content on cardInfo. It then calls dbRolodexManager.analyzeContent with that content and cardInfo.RolodexInfoFromDb(), and passes the result to dbRolodexManager.refresh. CardSaveCallback does the same without the head address. Parsing content has nothing to do with the DB manager, and RolodexInfoFromDb is an odd method to hang off the card entity. I am moving both steps into RolodexHelper, as fillRolodexInfo(content, rolodexInfo) and toRolodexInfo(cardInfo). Both callbacks then call the same helpers, and refresh stays the only DB call.

Order matters here. setHeadAddress and setContent must still run before the conversion, or the refreshed record will miss the new head address. I still need to check whether analyzeContent and RolodexInfoFromDb have other callers before deleting them. A test should check that fillRolodexInfo(toRolodexInfo(card)) produces the same fields, including the head address, that the old path produced.